MixedActionLambda does not compile. Its kind 1 (mapping a dynamic-config list into DynamicConfigViewModel.configItems) and kind 2 (logging a "Favorite News" search through NewsContentBookmarkFragment.getAnalytics) use members the build lacks. Nothing in the project constructs either kind. TradeAssetFragment only builds kind 3. I want the class to build again, with kind 3 left as it is, and the two unused behaviours kept readable somewhere outside the build.

Right now invoke switches on kind. Case 1 casts the argument to a List and the captured target to DynamicConfigViewModel. It null-checks the list, maps each DynamicConfig through UserMapper.toView into a presized ArrayList, and sets it on configItems. Case 2 casts the argument to SearchEvent and, only for SearchEvent.SEARCH, calls getAnalytics().tracker.logSearch("Favorite News") on the captured NewsContentBookmarkFragment. The default branch handles kind 3. Both non-default cases reach into members that aren't available, so the whole class fails to compile, kind 3 included.

I could add the missing members to DynamicConfigViewModel and NewsContentBookmarkFragment. But no caller creates kinds 1 or 2, so that would add surface area only to feed dead branches. Instead I'll move both case bodies into a separate class that stays out of the build, the same way kind 0 already sits in MixedActionLambdaLibraryBranch. In MixedActionLambda I'll leave a comment saying where they went. One consequence is that a kind 1 or 2 passed in now falls into the kind 3 default and would fail on its casts rather than run the old logic. That is acceptable only because nothing constructs those kinds, and I should grep the constructors once more to confirm. The unused imports, such as UserMapper, DynamicConfig and SearchEvent, probably need pruning too. Separately, StateUpdateLambda's call to insertAdapter.g needs switching to getFutureEntityInsertAdapter().insert for the build to pass. A test should confirm the module compiles and that kind 3, as built by TradeAssetFragment, behaves exactly as before.